The news views each handle item taps and link opening their own way. The column view, the school detail header, the special-topic item and the master view use a mix of older local click interfaces and an older URL-opening helper. Other code is moving to one shared recyclerview click listener and one URL-handling utility. Code that registers listeners on these views, and links opened from them, should go through those same shared pieces. Then a tap on a column tab or a news entry behaves like the rest of the app, and there is one place to change link handling.

Today NewsColumnView keeps an `ItemClickListener` from the `iInterface` package. It exposes it through `setOnRecyclerViewItemClickListener`, and its inner `ColumnTypeAdapter` takes the same type in its constructor. The view builds an anonymous listener for the adapter that forwards `onItemClick(view, postion)` to the outer `itemClickListener` when that field is not null. When a news entry is tapped, it creates a `UrlOpener` and calls `open(getContext(), newsItem.url)`. NewsSchoolDetailView and NewsSpeView also open URLs through `UrlOpener`. NewsMasterView hands its adapter an `ItemListener`.

I want every one of these to use the shared `OnRecyclerViewItemClickListener` and the `UrlRouter.handleUrl` entry point. In NewsColumnView the type has to change everywhere at once: the field, the setter parameter, the adapter's field and constructor, and the anonymous instance. Otherwise they stop lining up. The anonymous class still overrides `onItemClick(View, int)`, so I need to check that the shared interface declares that exact method. The null check on `itemClickListener` and the forwarding stay as they are.

I'm not deleting the old `ItemClickListener` interface. NewsMasterView still imports it alongside the new listener, so other code probably depends on it. Removing it is a separate cleanup. I'm also not keeping a small wrapper that adapts one interface to the other. Switching the types directly keeps one listener path and makes callers of `setOnRecyclerViewItemClickListener` adopt the shared type. Anyone passing an old `ItemClickListener` there will fail to compile, so I need to find and update those call sites. The same goes for NewsMasterView's `setItemListener`, whose parameter type on `NewsTypeAdapter` must accept the new listener.

On the URL side, I still need to check that `handleUrl` covers everything `open` did for these links, including empty or unusual URLs. A test should confirm three things. Tapping a column tab still delivers the tapped position to the registered listener, and does nothing when no listener is set. Tapping a news entry routes `newsItem.url` through the router. In NewsSpeView, an empty carousel still makes the tap do nothing.